Tapping share on a news article with no images crashes, because the share code always reads the first entry of the image list. An article without images should still be shareable, with the app logo used as its picture.

Right now showShare in NewDetailActivity builds the ShareDialog once and passes newDetails.getImglists().get(0) as the image. The Javadoc even requires a non-null, non-empty list. Text-only articles come back with an empty imglists, so get(0) throws and the share tap crashes. No comment yet says the share falls back to the logo when there is no image. I still need to confirm that ShareDialog.setShareContent really does that when it gets a null image, and does not just forward the null. I am choosing to pass null instead of skipping the share or substituting a URL here, so the fallback stays in one place inside the dialog.

The guard only checks for an empty list. A null list would still fail, and I am assuming the server sends an empty array. The same bug is in VideoPlayActivity's showShare, which needs the same guard. I should update the doc comments to match. A test should open a detail with an empty imglists, tap share, and check that there is no crash and the dialog shows.